The tab screen now keeps the activity's shared state model and its own tab id, and the tasks sheet is opened for a specific tab so that a finished file opens there. The page client still expects the old fragment fields and a host list class in the old package. As a result, connectivity updates, pns request serving and the tasks sheet after a magnet download no longer work together. The page client needs to work with the current tab screen again.

BrowserWebViewClient reaches into its fragment in three places. In onPageFinished it reads the StateModel to re-post connectivity. When serving pns URIs it calls interceptRequest on that model and turns any Throwable into an error response through CommonTypeConverters. For a magnet link, when the fragment is resumed, it enqueues DownloadMagnetWorker, refreshes TasksFragment with fragment.tasksRepo, and hides the progress view. The fragment now exposes the activity-scoped model as stateModel, which it gets from ViewModelProvider on the activity. TasksFragment.refresh now takes a tab id, which it puts in the sheet's "tab" argument. So these call sites have to switch to fragment.stateModel and fragment.tabId.

I'm keeping the handlers as separate classes that read public fragment fields, because BrowserFragment is built around them. Giving the client its own copies of the model or tab id would only duplicate state. MhtDownloadCallback and DownloadStartListener need the same two renames, and both now build TaskInfo with the mime type first, then the file name and length. The host check also changes. It moves from HostBlocklist.isBlocked to HostWhitelist.isAllowedHost in app.browser. A missing host is still checked as an empty string, and results are still cached per URI. The result is still stored in a variable named blocked, so I need to re-read how that cached value is used afterwards, to be sure its meaning matches the new call.

A test should pin down a few things. A magnet URL on a resumed fragment enqueues the worker and shows the tasks sheet with that tab's id, and does not show it again if it is already open. A pns request that throws gives an error response. A hostless URL is checked as an empty host, and the result for each URI is cached.